When a user taps a store marker on the map, the store list does not move to that store, so the tapped store may sit off-screen. Also, after a new or changed set of stores loads, the preferred store is not reliably placed in the list. Both should work so the list matches what the user sees and picked.

Right now, when stores arrive, the fetch path passes whatever expandPopup value the caller gave into loadStores. The flag loadStores returns then flows into bindStoreList and back out as the expandPopup value for plotStores. When the caller passes false, the mode that places the preferred store never runs, even though the list it is binding is a new or changed one. Since this path only runs on fresh results, I'll pass true to loadStores unconditionally and leave the comment explaining why. I need to check that forcing the flag doesn't pop a popup open where that would be unwanted, since the flag loadStores returns goes on to plotStores.

For marker taps, I'll add a small activity method that takes the store's index. It scrolls the list fragment's storeRecyclerView to that position, with a null-safe call so nothing fails if the fragment isn't attached. The marker click handler, probably elsewhere, has to call it with the index that matches the bound list order. A test should confirm that tapping a marker scrolls to that index, and that a fresh fetch places the preferred store even when the caller passed false.